The fund-detail screen for a single transaction history entry is out of step with the other detail screens. It still leans on the old activity base class and lifecycle hooks, on a binding class with unclear one-letter helper calls, and on an older string utility. Its title is set from a status-bar tint hook instead of the title-bar setup. The screen should build and behave like its siblings: same base class, same hooks for reading intent data and setting up the title bar, standard data-binding calls. It should still show the entry passed in with the title "资金详情".

Right now the activity inflates its layout, `activity_user_transaction_history_details`, through `android.databinding.k.a(...)`. It casts the result to `TransactionDetailsBinding` and sets the content view from `binding.h()`. What those one-letter calls mean is unclear, and nothing else in the app reads that way. It reads the `TransactionHistoryModel` from the `INTENT_DATA` extra in `init()`. It binds the model with `setHistory`, formats `createdAt` with `StringUtils.formatDate` as `yyyy-MM-dd` when asked to, and sets the title in `applyStatusBarTint()`. Newer screens such as the repayment, cash-apply-confirm and payment-calendar activities extend `activity.base.BaseSecondActivity`. They override `initTitleBar`, the repayment and cash-apply-confirm activities also override `initData`, each of those overrides calls super first, and they use `DataBindingUtil.inflate` with `getRoot()`. Against that base class, this activity's imports and overrides probably no longer line up.

So I move the activity onto the same pattern and don't keep adapters for the old names. I import the base class from `activity.base`, use `DataBindingUtil.inflate` and `getRoot()`, and take the binding class `ActivityUserTransactionHistoryDetailsBinding` from the `binding` package. The intent read moves into `initData`. The title moves into `initTitleBar`, which calls `super.initTitleBar()` first so the base sets up the bar before `setTitleText("资金详情")` runs. `StringUtils` now comes from `com.app.util`. I still need to confirm that its `formatDate(long, String)` signature matches.

The binding setter becomes `setModel`. That means the layout's data variable has to be named `model`, and I need to check and update the XML to match. If `INTENT_DATA` is missing, `history` stays null, and that behaviour does not change here. A test should open the screen with a parcelled entry and check three things: the title reads "资金详情", the model is bound, and with the format-date flag set a millisecond `createdAt` shows as `yyyy-MM-dd`.